The line chart's vertical scale is off in two ways. The grid step jumps to the next power of ten as soon as a tenth of the total exceeds the current step by any fraction, which leaves too few rows. The row height is also fractional, so grid lines and dots fall between pixels. The grid should stay fine-grained and sit on whole pixels.

When the maximum value is known, the loop multiplies `dataOfAGird` by ten while `(float)totalValue / 10` is greater than it. Because of the float cast, a total of 11 or 15 gives 1.1 or 1.5, which is more than 1, so the step becomes 10 and the chart gets very few rows. I want the step to grow only when the whole-number tenth of the total is larger than it. Dropping the cast and relying on integer division does this, since `totalValue` is probably an int. Values from 10 to 19 then keep a step of 1, and the step still grows for larger totals.

In onDraw, `backgroundverticalGridWidth` divides by `(float)verticalGridNum + 2`, which gives fractional row heights. If I drop the cast there too, the division is done in integers, assuming the numerator terms are ints, and the row height is truncated to a whole pixel. The popup-height check that follows then compares whole pixels. A test should pin down that a total of 15 keeps a step of 1 and a total of 200 moves to 100, and that the row height comes out as an integer value.